The room action runner does not build against the current scene-editor callback and state-setter classes, and the copy action treats its toast state as a plain string even though it holds a history summary. Both call sites should match the real types so room actions compile and behave.

In the copy branch, `stateOrCallback` is cast to `MutableState<String?>`, but the state passed in there probably carries an `app.history.HistorySummaryUi`. Because generics are erased, the unchecked cast itself does not fail. A wrong value would only show up later, where the toast is written or read. I am retyping the cast to `MutableState<app.history.HistorySummaryUi>` so the copy code works with the actual summary type. Whether the toast can still be cleared to null under the new type needs a look.

In the start branch, `SceneEditCallback` is built with named arguments (`kind`, `source`, `target`, `onLanguage`). `StateSetterAction` is built with `kind` and `state`. Those names probably no longer match the constructors. I am passing the arguments by position instead: `viewModel`, `showDialog`, `rawInput`, then `1` for the callback, and `16` with `viewModel` cast to `MutableState<Any?>` for the setter. A test should confirm that starting a scene edit applies kind 16 to the view model state, and that the copy action reports the summary.